The change-password and reset-code flows no longer build because the view's showMessage now takes a non-null String while the server's info field can be null. After a successful response, the info message should appear only when present, and the flow should still continue.

On a successful response, ChangePasswordPresenterImpl passes response.info straight to view?.showMessage. It then calls onPasswordSet, or onResetCodeSent in the reset path. The message contract has probably tightened to a non-null String, as the CreditView and VerifyIdentityInfoFragment signatures suggest, while info stays nullable. So both call sites fail to compile. The existing comments say a null response, or a null success value, counts as failure and shows nothing, and that stays as it is.

CodePresenterImpl handles this by falling back to an empty string. I prefer to call showMessage only when info is non-null, because an empty toast or snackbar tells the user nothing. The onPasswordSet and onResetCodeSent calls must stay outside that null check so the flow still advances when info is missing. A test should check both cases. With success true and info set, showMessage is called once and then the callback. With success true and info null, showMessage is never called but the callback still runs.